SelfSetupCompletionScreen's parameters are being renamed (preferred name to first name, the click callbacks to shorter names), and the fragment that hosts the screen no longer compiles against them. Update the call site so the completion screen builds and behaves exactly as before.

Today the fragment passes the screen `preferredName`, `onFeedbackClick` and `onNextClick`. For any non-loading state it shows the screen, and the name is known only when the state is `UserInfoState.Success`. The feedback callback tracks the "feedback_link" click, logs, finishes the activity, and asks `PayrollManager.uiDelegate` to open the EESS survey. The next callback tracks "next_button" and finishes the activity. The composable's signature now uses `firstName`, `feedback` and `next`, so named arguments at this call site have to follow.

I only rename the arguments. The value and both lambda bodies stay untouched. The value fed to `firstName` is still `preferredName` from the success state, which I keep rather than renaming the view-model field. Other callers of the screen, such as previews or tests, probably need the same edit. A test should check that tapping each callback still fires its tracking event and exit path, and that a non-success state passes a null name.